With no network, the My Videos tab lists local recording sessions, but only those that exist when the list opens. A clip recorded while the list is on screen does not show up until the user leaves and reopens the tab. The list should update on its own: a new session should appear at the top with its clip count, while older sessions stay in place and remain playable. The offline test should also create its clips the way the recorder really stores them, not through hand-written database rows, so it breaks when the recorder's storage changes.

Today the offline test in MyVideosFragmentTest opens a Realm transaction itself. It builds three OKOVideo rows with setLocalFolder, setLocalFile and setCreated_at, then commits. The fragment then reads those rows once. The test checks that two sessions are grouped correctly, newest first ("2024-02-03_09-00-00/1" before "2024-02-01_09-00-00/2"), and that opening the first one plays the expected file. Nothing checks what happens when a clip is stored after the list has loaded, and the hand-built rows can drift from what the recorder actually writes.

The cause is that the offline list is a one-time query. To make it live, the fragment should hold on to the stored OKOVideo results and rebuild its session rows from a change listener. It should not re-scan the video directory or poll. Realm already notifies on commits, so the listener is the natural hook. The test comment should say exactly that, since the new clip "comes in through the stored rows' change listener".

For the test to be meaningful, the clip has to go through the same path the recorder uses. I want the recorder service to expose how it builds a clip and how it saves one. Then the test helper can call BackgroundVideoRecorderService.newClip with the session folder and a file name carrying the coordinates and resolution, override created_at, and call saveClip. The test only needs to override created_at so the sessions sort deterministically. If the recorder later adds fields, such as the duration and mass-media flag that the migration test now covers, the listing test picks them up for free. The Realm import goes away from this test.

The live part of the test records a fourth clip in a new session, "2024-02-05_09-00-00", after the first assertions. It then waits for three sessions and no status rows, and expects "2024-02-05_09-00-00/1" at position 0. That shifts the earlier "2024-02-03" session to position 1, so the open-folder click must target row 1. The detail activity should still play the 1706950800 file and report "Video 1 of 1". That proves the new session didn't merge into the wrong group. The expected path is now built from getExternalFilesDir("video") directly, because the local variable is gone.

Waiting also changes. The old waitFor from DriveFixture took a description string. I'm switching to a waitFor in TestHost that takes only the condition and throws Exception. That is probably a shared helper that pumps the main looper between checks. Because the new waitFor throws Exception and row itself calls waitFor, openLibrary, waitForRows and row all need to declare throws Exception. The condition type must also allow checked exceptions. The descriptive labels disappear, so a timeout message will be less specific. I accept that in exchange for one helper shared across tests.

Edge cases I want the test to pin down: the listener must fire while the device is offline, because the connectivity shadow reports no active network. The status row count must stay at zero, so a new clip doesn't produce a spurious "offline" or "syncing" row. Ordering must stay newest first after the update. I should still check in the fragment that the listener is removed when the view is destroyed, so a later save doesn't touch a dead adapter.